The font material list screen still calls adapter and helper methods through short, meaningless names (C0, q, y0) and imports LoadState, a load-more module and a debounced-click helper from odd one-letter packages. It does not line up with the public API of the com.chad.library.adapter4 list library that the project uses, and it is hard to read. The screen should build against that library's real API using its documented names. Paging must work exactly as it does now: first-page replace, later-page append, the footer's end and error states, and the hidden state view.

Right now, when a font page arrives, FontFragment does one of two things. If the adapter is empty, the page is not the first, and the new list has items, it replaces the data through C0. Otherwise it uses C0 on the first page and addAll on later pages. It then calls q on the helper twice: first with NotLoading (ended when the list is shorter than pageSize), then with None when the list is short. On failure it sets Error carrying listState.errorValue and drops to None if the adapter has no items. During setup, y0(false) turns the state view off. What these short names mean is unclear from the names alone. The code only makes sense if you already know which library call each one stands for.

The fix is to express each call through the library's named API. C0 becomes submitList, q becomes an assignment to trailingLoadState on the QuickAdapterHelper, and y0(false) becomes isStateViewEnable = false. LoadState should come from com.chad.library.adapter4.loadState. The w1, y1 and z1 imports go away. I also need to check that nothing still left in this file refers to the load-more module or the debounced click import before I drop them. The code reads pageInfo.isFirstPage as a property, but the other fragments call isFirstPage() as a function. I will switch to the call form, and I should confirm this against PageInfo.

I considered adding small wrapper extensions named after the old calls so the call sites stay untouched. I rejected that because it keeps the unclear names alive and hides the library's real surface. Writing trailingLoadState directly also shows plainly that the footer state is a single property, assigned in sequence.

The order of assignments matters, and I must keep it. NotLoading is set first and None is written over it when the page is short, so a short page ends with no footer at all. On failure, Error is set first and then replaced by None when the list is empty, so only the empty view shows. The empty-adapter, non-first-page branch still has to replace the list rather than append to it, and it must still leave the page number alone. The addAll path for later pages stays as it is.

The same renaming is needed in the other list fragments: the record, collect, search and common-label screens. Their helpers and footer listeners move to QuickAdapterHelper and TrailingLoadStateAdapter.OnTrailingListener. A test should pin down four things. First, a full first page leaves the footer in NotLoading(false). Second, a short page ends in None. Third, a failure with items shows Error, and a failure without items ends in None. Fourth, a later page appends without resetting earlier items.